The payable-account list in the finance screen sometimes shows skipped or repeated rows. After picking a supplier from the selector, typing a supplier name, or switching project, the next query can still use an offset left over from earlier paging. Load-more also assumes every page holds exactly 10 rows. Every new query should start from the first page, and load-more should continue directly after the rows already listed.

Right now onRefreshLoadMore adds 10 to limitStart no matter how many rows actually arrived, so a short page or a failed request pushes the offset past rows the user never saw. The refresh path resets limitStart to 0 and clears beanList, but it does not tell the adapter, so the list view keeps holding stale data until the reload finishes. The supplier-selection event handler refreshes supplierID and calls presenter.getList() without resetting limitStart or clearing beanList. The new supplier's first page then requests a deep offset and gets appended to the old supplier's rows. The typed-supplier and project-change paths already clear the list and notify the adapter, but they also leave limitStart unchanged.

I'll set limitStart from beanList.size() for load-more, which ties the offset to what is actually displayed rather than to a hard-coded step. That only holds if every reset path clears beanList, so each query-changing path also needs limitStart = 0, beanList.clear() and adapter.notifyDataSetChanged(). I still need to check how the presenter appends results. A test should cover two cases: changing the supplier after several load-mores requests offset 0 with an empty list, and load-more after a short page requests the current list size.